On the matka casino screen, a successful book-data response does not show the floating book button. The book data is attached to the web video player and only the player is toggled visible or hidden. Meanwhile the bet-count badge is drawn on the floating button, which is never shown or hidden to match. The book button should appear with its count whenever book data is valid, and disappear otherwise.

Today, when a CasinoBookData response arrives with status 200 and non-null data, CasinoUpdateTask puts bookdata as the tag on matkaFragment.binding.playerView and makes playerView visible. The else branch hides playerView. A comment says the data and badge go on the web player rather than a separate book button. Yet the badge bitmap built by UiUtils.createTextBitmap is set on fabButton, whose visibility this code never changes. So the tag, the visibility and the badge sit on different views. Whatever reads the tag on click probably expects it on the book button, and the player's visibility wrongly follows the book state.

I will move the tag and the show and hide calls onto fabButton. Then the badge, the tag and the visibility all live on one view, and the stale comment goes. playerView is no longer touched here. The other casino screens are being changed the same way, pointing their book button at the floating button. A test should check that a 200 response with data makes fabButton visible with bookdata as its tag. It should also check that a null data or non-200 response hides fabButton and clears the casino book.